The Garmin generic service data parser logs through an unclear logger type, `c_2`, obtained from `d_2.j(...)`, with cryptic one-letter methods like `a`. It should log through the standard SLF4J `Logger`, like the rest of the SDK is moving to. That makes the log calls readable, and the output can be routed and configured normally.

Today `GarminGenericServiceData` keeps a lazily built `logger` of type `c_2`, created by `d_2.j` with the tag "DISC#" plus the simple class name. It has one call site: in the parse catch block, `logger.a(message, e)` records the failure before returning null. The `a` method takes a message and a throwable, which matches SLF4J's `error(String, Throwable)`. Other classes being converted map `a` to `error` the same way, so I do the same here. I switch the imports to `org.slf4j.Logger` and `LoggerFactory` and keep the lazy init and the exact tag string, so log filtering that relies on "DISC#" still works.

Behaviour must not change. Parsing still returns null on any exception and never returns a partly filled object. A test could feed a malformed `ScanRecord` and check that `fromScanRecord` returns null and logs at error level with the exception attached. Other users of `c_2` probably need the same conversion, which is going on in parallel.